Several test classes each carry their own private copies of the same UI-driving helpers. The duplicated helpers include a key/value map builder, a recursive search for a view by its label, tapping an entry in the latest dialog or sheet, reading a form row's content text, advancing the main looper, forcing a RecyclerView layout, answering the image picker, and filling in date/time pickers. The copies have drifted in naming (pick versus choose, rows meaning different things) and in details. The publish-class tests should use one shared, consistent set from the common test base. They should keep checking exactly the same behaviour with less boilerplate.

The publish-class test currently defines its own private helpers. There is a map(Object...) builder and find(View, String), which walks a view tree for a TextView with matching text. There is a generic inDialog that locates a DatePicker or TimePicker, and pick(label), which taps a label in ShadowDialog.getLatestDialog(). There is content(Activity, int), which reads tv_content in a form row, and later(millis), which idles the main looper. The test also measures and lays out RecyclerViews inline with hard-coded MeasureSpecs. Setting up a course happens by calling ServerApi.releaseClass with a full parameter map and then reading mine() to get the id. TeachBase and AddActionTest contain near-identical versions of the same helpers, including a choose(text) that does what pick does here, a PNG byte array, and a tip() reader.

The common AppTestBase is the natural home for all of this, so I'm moving the helpers there. It now has later(millis), which idles for the duration and then calls settle(). It also gets opened(Activity, Class), which asserts the class of the next started intent and returns it, plus content(Activity, rowId), text(View, id), tip() and the shared PNG constant. From the TeachBase and AddActionTest callers, the base probably also needs map, choose, a layout helper, a picker-answering helper, a date/time chooser, and publishCourse. I still need to confirm the exact signatures when I write them. In this file I switch pick to choose to match the TeachBase name, since that name is already used elsewhere. The local rows(AddClassDirectoryActivity) becomes lessonList. The reason for that rename is that TeachBase's "rows" returned a list of strings and is being dropped, and reusing the name for something different would be confusing.

For course creation, editFromMyCoursesSheet and directoryOf will call publishCourse(name, classId, price, extras). Those extras carry courseDetails and, where needed, courseData. The edit test later asserts that imgUrl is "http://img.example/c.png". So whatever default image URL publishCourse sends has to be exactly that string, or the test must pass it in the extras. TeachBase previously used "http://img/c.png", so its course() call now depends on the same default. I need to check that nothing there asserts the old value. publishCourse must also return the new course id. The directory test still calls mine() separately, which is fine as long as both agree.

In pickCover, the inline startActivityForResult handling becomes a single answerPicker(a, f) call. It must return the picker intent so the ACTION_GET_CONTENT assertion remains. It must also deliver RESULT_OK with a file Uri. The lesson-time step replaces inline DatePicker/TimePicker manipulation with chooseDateTime(). The assertion after it expects "2030-01-15 09:30", so that helper must set 2030-01-15 at 09:30 and press 确定. Otherwise I'd need to give it parameters. Keeping it parameterless is simpler while every caller uses the same moment.

One subtle change is that the shared later() now settles after idling, whereas the local one only idled the looper. In opensDirectoryFor and after saving, the extra settle should be harmless. It only drains pending work before nextStarted is read. The assertions on the started activity and its ClassId extra stay the same, just routed through opened().

After this, the file should no longer import Activity, Dialog, Uri, Looper, ViewGroup, the pickers, Duration, HashMap, Map or ShadowDialog. ShadowActivity stays imported because it remains in the import list, though it may now be unused, and I should check that. The tests' observable checks should pin down the same behaviour as before. That covers the toasts for missing selections, the saved course fields, the lesson list contents and time formatting, and navigation to AddClassDirectoryActivity and MainAct. Running the whole suite will show whether the shared helpers behave like the ones they replace.